The gallery screens and their tests are full of casts and qualifiers that add nothing. Every findViewById result gets cast to the type it is already assigned to. An int is compared through double casts. A null argument is cast to String. The content screen also spells out its own inner class names in full, carries an unused import, and builds its wallpaper receiver through a constructor that takes a dummy byte. This noise makes the code harder to read and review. The wanted result is the same behaviour, written without these redundant casts and indirections.

The grid activity casts each findViewById result: the ad layout to LinearLayout, the recycler to RecyclerView, and each cell's thumbnail to ImageView. findViewById is generic in its return type, so the assignment target or parameter type supplies the type, and these casts are dead weight. For the two AdLoader.loadAd calls, inference takes the type from loadAd's second parameter. That parameter is probably a LinearLayout or a View, so dropping the cast leaves the call resolving the same way. I still want to check its signature before I rely on that. The content activity, PhotoViewerFragment, and the tests and StartApp helper have the same pattern, so I plan to sweep them all at once and leave no stragglers.

The column-count check reads (double) columnCount < (double) width / (double) columnWidth. One cast on the width already forces floating-point division, and Java widens the int columnCount for the comparison. So the condition becomes this.columnCount < (double) display.getWidth() / this.columnWidth. The round-up must keep its meaning. If I dropped the remaining width cast as well, the division would become integer division and the check could never be true. That is the single cast I must keep. In the wallpaper path, the (String) null sort-order argument to query can go. The five-argument query overload takes a String there, and the other overloads take a different number of arguments, so a bare null is not ambiguous.

In the content activity, the outer-class prefix on PhotoPagerAdapter is redundant inside the class itself. Once its casts go, LinearLayout is no longer used there, so that import is removed. WallpaperChangedReceiver has a private no-arg constructor and a package-level one that takes an unused byte and delegates to it. The outer class can call the private constructor directly, so both constructors can go and the default one can serve. In the grid activity, LinearLayout is still needed for LinearLayout.LayoutParams on the thumbnail, so that import stays there.

There is no new behaviour to test. The existing Robolectric tests already check the title, the grid's child count, thumbnails loading and the caption toggle. They should pass unchanged apart from their own cast cleanup. The tests also need to keep compiling, which shows that findViewById inference resolves in the test helpers too. The column rounding has no direct test. A small case where the width is not an exact multiple of the column width would lock down that the count still rounds up.